StringMatcher and UiStyleUtils carry many thin alias methods that just forward to another method under a second name, such as highlightText to highlightMatch and highlightNumber to highlightDigitsMatch. Callers pick different names for the same behaviour, which makes the helpers hard to read and maintain. The duplicate aliases should go. Every caller, including the call-log search screen, should use one canonical name per helper, and behaviour should not change.

In the call-log search activity, three calls go through aliases. One is UiStyleUtils.applyTranslucentStatus, which decides whether to size the v_status view to the status bar height. The others are StringMatcher.highlightText for the name line and StringMatcher.highlightNumber for the number line that LocalInfoTask fills in. In StringMatcher, highlightText only returns highlightMatch and highlightNumber only returns highlightDigitsMatch. So pointing these calls at highlightMatch and highlightDigitsMatch changes nothing about the HTML that Html.fromHtml receives. The status-bar call becomes setTransparentStatusBar with the same arguments, and its boolean result still gates the height change. I'm assuming it is the canonical form of the same helper, but I should confirm it returns the same thing.

I'm renaming the callers instead of keeping the aliases as deprecated wrappers, because the goal is one name per helper. Once the aliases are gone, any caller left on an old name fails to compile, which makes it easy to find. MoveAccountActivity and ActivityDialer need the same treatment, for example stripPlusSign becomes digitsOnly and trimNumber becomes removeSpacesAndDashes. Other files probably need it too, so a full project build is the check. A test should confirm that highlighted names and numbers render exactly as before for the same search input.